Several test descriptions in CircleDetailTest begin with internal work-item numbers such as "Job 55:" and "Job 56:". Those numbers mean nothing to someone reading the tests and will go stale. The descriptions should state only the behaviour under test.

The Javadoc on labelLinkShowsLabelAndFollows starts with "Job 55:" and the one on memberListShowsMembers starts with "Job 56:". The prefixes are bookkeeping labels, not descriptions. They tie the test text to a numbering scheme that the code cannot explain, and they break up the sentence a reader actually needs. I am dropping the prefix and capitalising the first word of the remaining sentence. "a label link" becomes "A label link" and "the member list" becomes "The member list". The rest of each sentence stays word for word, because it already describes the scenario accurately.

I am not turning the numbers into tags or cross-references, since nothing in the code uses them. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test classes probably carry the same "Job N:" prefixes, and I should search the test sources and clean those up the same way so the style stays consistent.